The back and close buttons still reach into the older shared modules for their press animation, their accessibility semantics and three colours: the light and dark backgrounds and the icon colour on a light one. The rest of the button code already takes its theme from app.theme2. These buttons should use the newer equivalents throughout, so they no longer depend on the old theme, interaction and semantics packages. Their look and behaviour must stay the same: press feedback, the click label, merged semantics, and being read before the content.

Right now backButton and closeButton each build a Box whose modifier chains clickableWithPressAnimation (from interaction), passing semanticsOwner?.label as onClickLabel, then accessibilitySemantics (from semantics) with mergeDescendants = true and traversalIndex = -1f, so accessibility services reach the button before the content. The colour constants ColorDark, ColorLight and ColorOnLight come from the old theme package, while AppColors, AppTheme, Dimens and SpacingScale already come from app.theme2. The mix is the problem: this file keeps the old modules alive.

I'm adding ColorLight, ColorDark and ColorOnLight to the app.theme2 palette file with the same names, so only the imports change. For behaviour, buttonPress from app.compose.animation takes the label and click handler. mergeSemanticsWithClick from accessibility2 takes the same owner, mergeDescendants flag and properties lambda. The order stays the same, press handling first and semantics after. That keeps the merged node and the traversal order, and it beats reimplementing the press animation here. I still need to check that the new palette values match the old theme's colours. I also need to check that buttonPress exposes the label to accessibility the way onClickLabel did.

Both call sites change the same way; I'll look for other users of the old helpers separately. A test should assert that each button exposes a single merged node with the click label and traversalIndex -1. It should also confirm that a click calls onClick. A screenshot comparison in light and dark should pin the colours.